The card, weather, feed, device and account request classes each deliver their results through differently named calls. Some use postResult, some use sendResultMessage, and the Gson deserialization goes through a method called b rather than the usual fromJson. The result is a code base that is hard to read and probably out of step with the task base classes and the Gson wrapper it depends on. I want every request class, CardListRequest among them, to deliver success and error messages through one consistent call and to deserialize with the standard Gson API. The behaviour each request reports should not change.

In CardListRequest.parseResponse, every message it delivers goes through postResult(obtainMessage(...)). That covers an empty body, a "sort" mode hit, "all" mode card data, and the fallback that sends result.toString() or error 1001 "decode card json error". Deserialization calls GsonProvider.getGson().b(...) with a CardSortTypeToken or CardListTypeToken type. The other request classes have the same pattern under other names. BindAccountRequest uses sendResultMessage and ErrorCodes.getErrorMessage, while SubscribeCardRequest, WeatherRequest, DeviceShenquanRequest and FeedInfoRequest use postResult. The need is to bring them all onto one naming scheme: sendMessage for delivery and fromJson for Gson.

I am renaming calls only, not restructuring the logic. A wrapper helper in each class would keep the old names alive and leave the inconsistency in place. Changing the branching, for example making "sort" mode post an error when status is non-zero or hits are empty, would change observable behaviour that callers may rely on. So the "sort" path still returns silently without a message in those cases, and "single" mode with a null result still reports 1001.

The message codes, 0 for success and 1 for a TaskException, and the exception texts must stay exactly as they are. sendMessage has to be available on JsonTask, BaseTask, ApiTask and SignatureTask. It also needs to carry the same delivery semantics postResult had, probably dispatching to the same handler, and that still needs a check in the base classes. The Gson instance returned by GsonProvider must expose fromJson(String, Type) with the same result typing. ErrorCodes.getMessage must exist for BindAccountRequest. Any remaining callers of postResult, sendResultMessage, .b( on Gson or getErrorMessage across the project need to move together, or the build breaks.

A test should feed CardListRequest an empty response and check for a code 1 message with error 1001. It should check that "sort" mode with status 0 and one hit delivers code 0 carrying that first hit, and that "sort" with no hits delivers nothing. It should also check that "all" mode with valid card data delivers code 0 with cards.data.